The FFI converter classes, including the one for optional ProfileLocalFailure values, reach their buffer lifting and lowering through a scatter of nested helper classes. Lifting goes through FfiConverter.FfiConverterHelper, with separate liftHelper and liftFromBufferHelper entry points, while lowering goes through FfiConverterRustBuffer.FfiConverterLowerHelper. Each converter therefore depends on two unrelated holders for what is a single conversion concern. I want every converter to use one shared set of default buffer operations belonging to FfiConverter, so that the generated converters are uniform and easier to maintain and audit.

Today each typed lift method, meaning lift, liftFromObject, liftBuffer, liftTyped and liftBufferTyped, calls either FfiConverter.FfiConverterHelper.liftHelper or liftFromBufferHelper. The lowering paths, lowerToRustBuffer and lowerBuffer, call FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. The two lift helpers are used interchangeably. liftTyped uses one of them and liftBufferTyped uses the other, yet both take a RustBuffer.ByValue and return the same type. Having two names for what looks like one operation invites drift. The lowering helper also lives on a different type from the lifting helpers, for no clear reason.

I plan to route every lift path through a single FfiConverter.DefaultImpls.liftFromRustBuffer and every lower path through FfiConverter.DefaultImpls.lowerIntoRustBuffer. I considered keeping the two lift helpers and only moving the lowering one. I rejected that because it would leave the duplicated lift entry points in place, and they are exactly what I want to collapse. Putting everything under one holder on FfiConverter also matches the interface the converters already implement.

The casts and annotations stay as they are. liftFromObject keeps its (RustBuffer.ByValue) cast, and its comment about ClassCastException on a wrong argument still holds. The optional converters keep @Nullable2 returns, so liftFromRustBuffer has to carry a null result through for the optional case rather than reject it. I still need to confirm that the optional converters' own read/write handle the null marker. I also need to check whether the old helpers did anything different between the plain lift and the buffer lift, for example whether either one checked that the whole buffer was consumed or freed it. If they differ, the unified function has to keep the stricter behaviour.

The same mechanical change applies to every generated converter: RecordPairA, RecordPairB, RecordNineFields, OptionalRecordValue and the rest. The old helpers can go once no caller remains. A test should round-trip a null and a non-null ProfileLocalFailure through lowerBuffer and then liftTyped and liftBufferTyped, and assert equal results. It should also pin that liftFromObject with a non-buffer argument still throws ClassCastException.